The repository entity classes tag themselves with bare integers, such as setReposObjType(30) in the benchmark constructors. These numbers mean nothing to a reader and are easy to mistype or let drift. Each class should use a meaningful named type identifier, with the stored values left unchanged.

Each of the three ReposBenchMark constructors calls setReposObjType(30): the no-arg one, the one taking a name, and the one that builds from existing data. The other entity classes do the same with their own literals, for example 31 for bench components, 9 for verbs and 20 for DLMs. Nothing ties 30 to "benchmark" except memory. I want every call site to use a named constant, REPOS_BENCHMARK here, alongside the constants for the other classes.

The constants have to resolve to exactly the old integers. The type code is probably persisted or compared elsewhere, so I need to check where these constants are declared and confirm REPOS_BENCHMARK equals 30. The other repository entity classes get the same treatment, so no bare literal is left. Behaviour should not change at all. A simple test can construct a ReposBenchMark through each constructor and assert that its object type is still 30.